The maintenance callable that runs the program insert, clear, scope and id statements reads badly. It holds each statement in a variable of an unclear type, g7.i_2, and drives it through one-letter calls: t to bind, d to run, e to hand it back. Readers have to guess what each call means. That makes it hard to check binding order, transaction handling and statement release. The callable should use the standard Room and SQLite statement API by its real names, with the same behaviour, so it matches the other DAO callables that use those names.

Today each of the four branches in ProgramMaintenanceCallable follows one pattern. It takes a SharedSQLiteStatement adapter and the RoomDatabase from the dao, acquires a statement and stores it as g7.i_2. Kind 0 binds the constant 20000 to parameter 1 with t. All kinds then open a transaction and run the statement with d. Kind 0 returns the Integer from d, and the others return kotlin.Unit.INSTANCE. Each kind marks the transaction successful and ends it in an inner finally. The outer finally gives the statement back with e on the same adapter it came from. The transaction calls already have readable names; the statement calls do not.

The cause is simply naming. The adapters are already typed as androidx.room.SharedSQLiteStatement, and acquire on that type yields a SupportSQLiteStatement. So I can declare the statement with that type and use its real methods. Those are bindLong for t, executeUpdateDelete for d, and release for e. I considered adding a small wrapper or helper around the acquire, execute and release pattern, since four branches repeat it. That would change the structure of the code, not only the names. The neighbouring callables, InsertRecordCallable, MarkReminderFiredCallable, ParamWriteTask and EpgProgramWriteCallable, are moving to the same plain names in place. Matching them keeps the codebase consistent and keeps this change reviewable as a rename only.

Edge cases come down to keeping behaviour exact. In kind 0, executeUpdateDelete returns an int that is boxed into the Integer local, so the return value is the same. The bind must stay before the try blocks, at index 1, with 20000. If execution throws, setTransactionSuccessful is skipped, but endTransaction and then release still run in that order. Every release must go to the adapter the statement was acquired from: programInsertAdapter, clearAdapter, scopeAdapter or idAdapter. Mixing them up would corrupt the shared statement pools. The comments in this file still speak of d(), p(), j() and e(). They are probably worth rewording to the real names, as the EpgProgramWriteCallable comments are. That is text only and does not affect behaviour.

Beyond this file, any remaining use of g7.i_2 or of the short names on SharedSQLiteStatement in other DAO callables probably needs the same treatment. The sibling files are already going that way. Whether anything else still refers to the old type is worth a search before I finish.

A test should pin down several things. Kind 0 binds 20000 at index 1 and returns the update count as an Integer. Kinds 1 to 3 bind nothing and return Unit. When executeUpdateDelete throws, the transaction is ended without being marked successful, and the statement is still released to its own adapter. A fake SupportSQLiteStatement and a fake database that record the call order would cover all of this.